The WorkSpecDao helper both reads and writes rows in the work database's WorkSpec table, but it should only read work items and their constraints. Its write path should go, so that nothing writes WorkSpec rows through this class.

Today WorkSpecDao has two jobs. It reads a work item and attaches its constraints as spec.j. It also has insertWorkSpec, which takes the constraints from spec.j, or a fresh N0.e_2 when spec.j is not one. It copies the id, worker class name and four constraint columns into ContentValues. Then it calls insertWithOnConflict on database.a with CONFLICT_REPLACE. That write quietly replaces any existing row with the same id. It also stores default constraints when none were set. Both make it easy to corrupt stored work behind the database's back. I want the class to be a reader only.

I could keep the method and just stop calling it. Dropping it is cleaner, because it makes clear that this class never writes. With it go the ContentValues and SQLiteDatabase imports, which only the insert used, and the class comment should say it reads. The read method stays as it is. Before removing it I need to search the project for callers of insertWorkSpec, test helpers included, and move any of them to whatever write path the database itself provides. A test should check that reading still returns a spec whose constraints match the stored row.